The screen for editing trip members breaks in three ways. A member name containing a period, #, $, [, ] or / is accepted, but names are used as database keys and those characters are not allowed there. A trip that has no tripID, which the code treats as possible, fails when a member is added or removed. When the list scrolls, a slow registration lookup can put the wrong icon on a row that now shows a different member. The screen should refuse such names with a clear message, work with local-only trips, and keep each row's icon correct.

Today, when the add button is pressed, the name is trimmed and lower-cased, and then a duplicate check decides whether to call provisionAndAddMember. That name then becomes a child key under trips and users. If it holds a period, #, $, [, ] or /, the database rejects it. So I reject those names before the duplicate check and show a toast, "Names cannot hold . # $ [ ] or /", instead of letting the call fail somewhere later. A simple regex on the trimmed name is enough. Blank input still goes through the existing isEmpty check.

addTripToUser and the removal path both call child(Heart.currentTrip.tripID). If tripID is null, that call fails, so a trip that only exists on this device cannot take or drop members. I return early from addTripToUser when there is no tripID, and I only remove the users/<name>/ti entry when one exists. The local participant list and notifyItemRemoved still run. syncMembersToCloud probably needs the same null guard. I still need to check it and provisionAndAddMember. The other edit screens, for dates and description, write to trips/<tripID> too, so they get matching guards.

checkIfRegistered sends off a single read and applies the result to the holder it was given. RecyclerView recycles holders, so by the time the read returns, that holder may show another name. Cancelling pending reads would need listener bookkeeping. It is simpler to compare holder.tvName's current text with the username being looked up and skip updateIcon if they differ. The result is still cached, so the next bind for that name uses it. UserAdapter has the same pattern with holder.userName and gets the same check.

Tests should check three things. Typing "a.b" gives the toast. A Trip built without a tripID can take "alice" and then delete her, leaving only the creator in participants. Trimmed, lower-cased names still get added as before. The recycled-holder race is hard to trigger in a test, so the guard mostly rests on review.